The shared image loader in BaseActivity still types its cache as ImageCache. PhotoUtils.getImageCache and setImageCache now work with the avatar-aware AvatarSource type, so this no longer lines up. The loader should use the same cache type as the rest of the image code so that avatar and photo loading share one source.

Right now getImageLoader lazily builds a LocalImageFetcher. It uses R.drawable.ic_launcher as the placeholder and passes it the result of PhotoUtils.getImageCache, held in an ImageCache local. Elsewhere the image layer has moved to AvatarSource. GalleryActivity's avatar loader now calls setImageCache with a new AvatarSource, which suggests setImageCache takes that type. PhotoUtils.getImageCache probably returns it as well, though I still need to check its signature. So the local variable and the import here are the only mismatch. The smallest fix is to swap the import and the declared type and keep the method name getImageCache and the setter call as they are. Renaming those would spread into callers such as NamingActivity and ShareByWeixinTask, which already go through getImageLoader and getImageCache.

The lazy null check, the loading image and the static field stay the same. Nothing else in this class refers to ImageCache, so the import can go. A test should show that getImageLoader returns one shared fetcher whose cache is the AvatarSource from PhotoUtils, and that repeated calls reuse it.